The media feed loader still uses the old date field on MediaEntry, which is now publishDate, and it still opens the response through the old stream accessor. It should follow the renamed field and accessor so it builds again. A parse failure should also report the request URL, as the sibling feed parsers do, and not dump the response body.

Right now the loader copies entry.date into each snapshot, clears entry.date after each item, and parses the date text into entry.date with MediaEntry.dateTimeFormat. MediaEntry now calls that field publishDate, and formatDate and the video list adapter read publishDate, so every one of those references has to move or the class won't compile. The parse call uses getInputStream(), while the other ApiRequest subclasses now call openStream(), so I switch this one too. That keeps all the parsers on the same entry point. I'll still check that ApiRequest actually provides openStream.

The catch block currently builds its message from getResponseBody(). Once the stream has been consumed, that body may probably not be reliably available. The other parsers also report "Parse error: " plus getUrl(), so I do the same here, which also keeps large payloads out of the message. The padding and the ParseException wrapping stay as they are. A test should check that a parsed entry's publishDate survives into the copied item and is null on the reused entry. It should also check that malformed XML gives a RuntimeException whose message contains the request URL.